Several activities compare against bare magic numbers where the framework already gives named values: a literal 3 for the ad-load error code, a literal 0 for a RecyclerView orientation, and a literal 29 for an Android version. Some local variables also have unclear names, such as layoutManager1. The code should read clearly and say what it means. Runtime behaviour must stay exactly the same, so ad fallbacks, list layouts and version-gated storage paths keep working as they do now.

In ChooseCategoryActivity, both the famous row and the frame-type row call setOrientation(0). That 0 is horizontal, but a reader has to know that. The second manager, a CustomCenterZoomLayoutManager, sits in a variable called layoutManager1, which says nothing about which recycler it serves. In onAdFailedToLoad, the check loadAdError.getCode() == 3 picks the no-fill case. That case goes to showBannerWithLimit, and every other error takes the retry path, limited by Global.adConfig.getRetryLimit(). The same literal-3 check appears in StickerStoreActivity and ChoosePhotoFramesActivity, and SDK_INT checks against 29 appear in FrameEditorActivity and ChoosePhotoFramesActivity. So I'm doing this as one sweep rather than a one-file fix.

I'll use RecyclerView.HORIZONTAL, which SubCategoryListActivity already uses, and AdRequest.ERROR_CODE_NO_FILL, whose value is 3. That keeps every branch identical. AdRequest may need an import here, so I'll check that the file compiles. I'll rename layoutManager1 to frameTypeLayoutManager and make sure nothing else in the class refers to the old name. I'm leaving the declared type as LinearLayoutManager because setOrientation is defined there. The call order also stays as it is, since the comment says the fetch must run after both recyclers are configured. There's no logic change, so the main check is that the build compiles. A quick manual pass should confirm that both rows still scroll horizontally and that a no-fill still falls back to the fixed banner.